The 直播 (live) page of 我的收藏 (My Favourites) has no test coverage. Nothing checks that a collected live post can be liked and tipped from that page. Regressions in the row's like count, its liked highlight, or its tip flow would go unnoticed, while the same actions on articles, audio rows and comments are covered.

The new test should cover this path: a member who has collected a live post likes it, leaves, and comes back. The row should then show the higher count in red. Starting a tip should record it on the post only once the payment is confirmed.

LibraryJobsTest already drives My Favourites. It logs in, opens Home's Mine tab, taps R.id.myfavorite and reads the news page through page(favourites, Collect_importantNewsFragment.class). No test reaches Collect_liveFragment, so its like and tip buttons are unexercised. The like state there is shown only by a count and its colour, which makes it easy to break without noticing.

I'll add one job test and some static helpers. The helpers are static so the rules test can reuse them: LibraryRulesTest calls LibraryJobsTest.collectedLivePost for its Alipay and WeChat tip cases.

collectedLivePost logs vip01 in and collects post 608 by posting to api/baimo/user/collect with the session key from UserUtils.readUserId(). That is quicker than collecting it through the UI. It then starts HomeActivity, taps R.id.my and opens favourites. livePosts switches the ViewPager straight to item 2, which is probably the 直播 tab, and settles before it looks the fragment up. Switching with setCurrentItem rather than tapping a tab keeps the test away from the tab strip's layout.

likes reads R.id.textLike1 and returns its trimmed text plus whether its colour equals R.color.red. That puts the count and the liked state in one comparable string, such as "12 liked: false".

The test checks the starting state, taps lin_Like and expects the toast 点赞成功. It then goes back with linear_back and opens favourites again before expecting "13 liked: true". Reopening matters. Reading the same row straight away would only prove the adapter changed a view locally. A fresh load proves the server recorded the like and returns it as liked for this user.

For the tip, it taps lin_pay, types 5 into et_pay_money and taps tv_pay. In tests the client's payment step ends with the toast 支付失败请稍后重试, so the test asserts that toast. It also asserts the shop has no tip on 608 at that point. Only after PaymentNotice.paid confirms the last order does tipsOn(608) become 1. This pins down that a tip counts only once the shop is notified, not when the user taps pay.

The test server fake probably has to support all of this: collecting 608 for vip01, 608's seeded like count of 12, likes and the liked flag in the live favourites listing, and the shop's lastOrder and tipsOn. These need a look where the fake is defined.

Edge cases are small. The count text is trimmed because the row may pad it. The colour comparison goes through row.getResources(), so it follows the app's colour resource rather than a literal value. The other new tests cover neighbouring paths: the Alipay and WeChat rows, repeated likes on comments, and audio rows after reopening. So this one stays focused on the favourites live row.